The choose-on-map screen pushes places, addresses, camera locations and search text into its subjects through a method called `a_`, whose meaning is unclear. The same odd calls appear in the booking, verification and payment screens. These calls should use the library's standard emission method so the screens read plainly and build against the real subject API, with no change in when or what they emit.

Right now this activity sends values into its streams in several places. `emitPlaceIfValid` emits `selectedPlace` only when `hasValidCoordinates()` holds. The address emission also requires `skipPlaceEmit` to be false, and the flag is cleared afterwards either way. `fetchCurrentLocation` resets the location subject, marks the choose button busy and emits `mapController.getCameraTarget()`. The search paths call `resetSearchSubject()` and then emit the text: once when the field gains focus, and once only while `suggestionListLayout` is visible. Every one of these uses `a_`. What that name means is unclear, so the code is hard to follow, and it probably does not match the subject API the project expects. I am switching each call to `onNext`, the normal way to emit on a subject. I am not adding a helper or wrapper, because the plain call already says exactly what happens.

The guards, ordering and values have to stay as they are. The reset must still come before the emit, and the `skipPlaceEmit` reset must still follow the check, so that the first lookup after opening without coordinates still leaves the search text alone. The same rename goes through BookingStatesActivity, BookingHomeActivity, VerificationCodeActivity and MoreWaysToPayActivity. Some of those files also get related accessor fixes such as `ValueHolder.getValue()`. I still need to search the project for any leftover `a_` calls. A test should confirm that each emission happens under the same conditions as before, including no address emission when `skipPlaceEmit` is set and no search emission while the list is hidden.